When a user who is not logged in taps a locked item in the play list, they land on the old login screen. Other entry points in the app already send users to the phone-and-password login. The play list should open the same login screen so the sign-in flow is consistent.

In PlayListActivity's item click handling, when MyApplication.access_token is empty, the code starts LoginActivity. The rest of the app now routes logged-out users to OtherLoginActivity. That activity logs in with phone and password and stores the token in MyApplication.access_token, the "token" preference, and the SPUtils keys. VideoActivity is being switched to it the same way, so leaving PlayListActivity on LoginActivity would make two different login flows reachable from similar taps. The fix is to change the Intent target to OtherLoginActivity, which is already imported here, and drop the now-unused LoginActivity import.

The VIP branch and the position != 0 check stay as they are. Unlike VideoActivity, I don't call finish() here, so Back returns to the list. Whether the list picks up the new token on return probably needs a look. A test should pin down that an empty token opens OtherLoginActivity.